The search screen's code uses throwaway names that say nothing. The text-change listener's callbacks take parameters called i, i1 and i2, and the search-history update uses a variable named m. I want these renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In SearchActivity, the anonymous TextWatcher on searchNameTV overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, so nobody can tell which int is which. I'll use the meanings from the TextWatcher contract. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Note that count sits in a different position in the two methods, which is exactly why vague names are risky. Both bodies are empty, so the rename can't change behaviour.

In the history logic, a SearchHistoryModel matching qname and qtype "thesis" gets its date bumped and is updated by id, and the local holding it is called m. I'll call it searchHistoryModel. The else branch already uses model, so the new name is distinct from that local. The rename stays within the block, and the query, setCreateDate and update(getId()) calls keep their behaviour. No test needs new assertions. Checking that it compiles and that repeated searches still update the existing row instead of adding one is enough.